The first-recharge dialog still calls the old name of the `StringUtils` price helper in its three offer layouts. The helper has been renamed project-wide, so this dialog no longer builds. It needs to use the helper's current name while showing exactly the same struck-through original price next to the store price. Nothing visible to users should change.

In `FirstRechargeDialog`, all three item layouts compute the second price by passing `item.storePrice` and `1 - item.discountProportion` to `StringUtils.getOriPrice`. The results go to `tvOriPrice`, `tvOldOriPrice`, and the gems layout. In the gems layout, an empty result means only the store price is shown, and otherwise the original is shown small and struck through. The helper is now `formatDiscountedPrice`, so every one of these calls has to change. This is part of a wider rename that also touches other screens. I still need to check that the renamed helper takes the same two arguments and returns the same string, including the empty result that the gems layout relies on.

I will keep the arguments and their order exactly as they are. That includes the `1 - discountProportion` factor, so each label keeps its current text. I won't add a compatibility alias under the old name, because that would keep two names for one function. A test should check that, for a given store price and discount proportion, each of the three labels shows the same text as before. It should also cover a zero discount and the case where the helper returns an empty string, so the store price appears on its own.